The video player's play/pause icon gets out of step with playback. When one clip ends and the next starts on its own, the icon switches to the paused image even though a clip is playing. Pressing next or previous after stopping starts a clip but still shows the paused image. The volume bar also lags after the hardware volume keys: it shows the level from before the press, not the new one. The icon should always match playback, and the bar should show the volume after the key takes effect.

In the completion runnable, the first thing the code does is set iv_pause to alarm_pause_btn. It then moves vIndex forward, wrapping to 0 after the last entry, and calls setVideoPath and start. The player treats alarm_play_btn as the image for "playing" and alarm_pause_btn as "stopped or paused", so the auto-advance case ends up showing the wrong image. The next and previous click handlers also call setVideoPath and start without touching the icon. After a stop, the icon therefore stays on the paused image while a clip plays. In all three places I set alarm_play_btn right after mVideoView.start(). That way the icon follows the call that actually starts playback, and it stays correct even for a one-item list that replays the same clip.

For volume, onKeyDown reads mVolume.getCurVol() and then passes the key to super. The window changes the stream level while it handles the key, which probably happens only after my handler has already read it. So the bar copies the old level. I could read the level after calling super.onKeyDown, but the ordering of the window's own handling is not clear to me. The level is certainly settled by the time the key comes up, so I move the same logic to onKeyUp and still return the result from super. Both VOLUME_DOWN and VOLUME_UP keep the same body.

The tests should check three things. Auto-advance shows alarm_play_btn. Next and previous after a stop show alarm_play_btn. And when the stream volume changes between a dispatched ACTION_DOWN and ACTION_UP, the seek bar ends up at the new value.